On the 蜂享30天 financing detail page, typing only a lone "." into the purchase amount and tapping the go button isn't handled sensibly. The field should fall back to the minimum amount it showed at first, not fail or carry on with nonsense.

The detail screen fills et_purchase_amount with a starting amount, which I take to be the least purchasable amount. When bt_go is pressed, the handler probably parses that text as a number. A lone "." is not a number, so it likely throws or slips through validation. The fix belongs in the activity's click handling: treat unparseable input like an amount below the minimum and put the starting value back in the field. Rejecting the input with only a toast would be the other choice, but restoring the value matches how an amount under the minimum is probably already handled.

In the existing BeeServiceTest flow, before entering 1000, I read the field's initial text into a variable named least. Then I set the field to ".", click bt_go, and assert the field reads least again. After that the test carries on with 1000 as before, which also confirms the screen is still usable.